The row-text helper used by the screen tests lives in ThermostatScreensTest, so ClimateScreensTest has to reach into another test class to read list rows. The helper should be shared by every test through the common base. The temperature-up test should drive the screen by clicking the button, the way a user does.

Right now ThermostatScreensTest declares a static text(View row, int id) that casts findViewById to android.widget.TextView. ClimateScreensTest calls it with a class qualifier, ThermostatScreensTest.text(...), which ties one test class to another. Both already extend HeatingGateway, and that base already has a text overload for an Activity. So I'm moving the row overload next to it, where it can use the imported TextView. Then the copy in ThermostatScreensTest comes out, and ClimateScreensTest calls the unqualified text(list.getChildAt(1), ...). Overload resolution on View versus Activity keeps both forms unambiguous.

While I'm in that test, the temperature loop calls screen.onTemperatureUp(view) directly. That skips the button's wiring. I'm switching it to findViewById(R.id.tempUpButton).performClick() so the test covers the real click path. The test should still show "40℃" after 20 clicks, and the remote settemp should still reach 40. That probably confirms the cap holds through clicks as well.